The payroll part of the main form does nothing yet. Users cannot see which payroll has been posted for the current pay period. They cannot open the payroll summary for an employee on the posted list or for an already posted payroll entry. They cannot export the period's payroll to Excel or start a DTR or payroll import. The payroll tab should list the period's approved payroll and refresh when the period changes or a summary is edited. It should also let users open summaries, export to an .xlsx file and import DTR or payroll data for the period.

The payroll sections of the controller are empty placeholders for imports, fields, initialization, period handling and methods. Several controls that payroll needs are probably already declared elsewhere in the controller: `payrollSummaryBtn`, `importDtrLink`, `importPrLink`, `postedEmpTblv`, `detachmentsTblv` and `statusLbl`. None of them has a handler in this section, so clicking them does nothing and there is no table of posted payroll. The period fields `_periodStart`, `_periodEnd` and the `YMD` formatter are what the other sections key on, so payroll should follow the same period.

Three screens have to open as modal dialogs: the payroll summary, the DTR import and the payroll import. I could copy the FXMLLoader, Stage and icon boilerplate for each one. Instead I'll write one generic helper. It takes the layout name, a title and a `Consumer` that initializes the typed controller. It sets the scene before calling the initializer, waits with `showAndWait`, and returns the controller. That return value matters for the summary: after the dialog closes I can ask it `isMakeChanges()` and reload the payroll list only when something actually changed. If loading fails, the helper reports to `statusLbl` and returns null, so callers must null-check.

The list comes from `approved_payroll_view`, filtered on `date` and `date_end` for the current period and ordered by detachment and employee name. Money columns go through `functions.formatPhpDecimal`. The query runs in a `Task` on its own thread, so the UI stays responsive. Failures go to the status label. I call the loader once during initialization and again in the period-change hook, so the table is reloaded whenever the period changes. There are two ways to open a summary. From the posted-employees table, I check `payroll_tbl` for a row matching employee, detachment and both period dates, and pass the result as the approved flag. From the payroll table, the entry is already approved, so I pass true.

Edge cases: with no selection in either table the buttons should quietly do nothing. IDs arrive as strings and are parsed to int before reaching the summary. In the export flow, a cancelled file chooser returns null and must not start a task. The suggested file name is based on the period start. The export runs as a background `Task` from `ExportFile.doExport`. Its report query is scoped to the period's `date`/`date_end` and grouped by date, employee and detachment.

Other pieces need a look. The FXML must declare `payrollTblv`, the eight `pr*Col` columns and the open and export buttons with matching fx:ids. `PayrollObject` must expose the property fields and getters I bind to. I also need to check the signatures of `PayrollSummaryController.initialize` and `DTRImportController.initialize` (which takes the mode strings "dtr" and "pr"), and that `libQueries.getPayrollSummaryXLSXReport` accepts a trailing clause.

A TestFX test should seed a detachment, two postings, ten days of attendance each, government contribution brackets and a cash advance. It should check these things:
- Posted payroll for the current period appears in the table.
- The approved flag reaches the summary correctly.
- Saving changes in the summary refreshes the list.
- Export writes the chosen file.
- Both import links open the import dialog in the right mode.